When a player spends strengthening points on a plane's skills in the hangar attribute panel, the points counter on the main menu does not reflect the spend and keeps showing the old total after going back. Gold already updates correctly after refining and selling. The menu should show the points actually remaining, so players are not misled about what they can still afford. The hangar test should cover a skill refine and the menu's points display.

At present, when the hangar and attribute panel are torn down, the cleanup releases each part and then refreshes only `goldtext` from `gold`; the comment there says the gold display is refreshed only after everything else is released. Nothing refreshes `qianghuadiantext`, so after a skill refine lowers `shengyuqianghuadian`, the menu probably keeps the count it showed before entering the hangar. I plan to set `qianghuadiantext` from `shengyuqianghuadian` in the same place, right after the gold text. I would rather not update the text at refine time, because the menu display is refreshed in this one spot after release, and keeping both counters there keeps them consistent, whichever way the player leaves.

The existing panel test is the natural place to pin this down. It needs a starting record with points to spend, so I pass 150 where it passed 0, probably the points field. It also needs jingang to have a skill, so I change the last number in jingang's entry from 0.0 to 1.0, probably its skill level. After the life refine, tapping the skill-refine button at 420,765 should leave `shengyuqianghuadian` at 50, which means a cost of 100.

The rest of the flow stays as it is: back, select the spare heiyin, sell, confirm, and the saved record still starts with 4500. Then I tap the bottom strip at 240,817 to return to the menu and check that the screen has the text "50" drawn at x 45. That catches a counter that never refreshes, not just a wrong field value.